The gear activities carry small redundancies that add noise and trigger IDE warnings. In ToggleGearActivity, a local variable named verticalMargin only copies margins and is used for what are really left and right margins. A cast to BleReceiveEvent is repeated right after an is-check. FineTuneGearActivity has a similar pass-through variable. These should be tidied up with no change in behaviour.

In ToggleGearActivity, two places build LinearLayout.LayoutParams for 10dp-wide views, and each declares verticalMargin = margins before calling setMargins(verticalMargin, 0, verticalMargin, 0). The name is wrong, because those arguments are the left and right margins and top and bottom stay 0. The alias also adds nothing, so I pass margins straight to setMargins. In the event handler, the branch that has already tested any is BleReceiveEvent then does any as BleReceiveEvent. Kotlin smart-casts any inside that branch, so the explicit cast is redundant and I drop it while keeping the bleReceiveEvent name so the rest of the branch is untouched. In FineTuneGearActivity, receivedListByteArray only forwards event.data to copyOfRange(4, 6), so I inline it.

None of this changes what runs. The margins, gravity, error-code check and byte ranges all stay as they are. No new test is needed. The existing behaviour should still hold: the same layout spacing, and the same handling of error responses and 0x10 responses.